When a food is let go on the pet but is not eaten, for example a Shrink Elixir offered while the pet is already at size 0, the pet still reacts as if it had been fed. Here the shrink pulse plays although nothing was eaten, and size and stock stay unchanged. The pet should react only to food it actually eats.

Today the drag handler records `onPet` on every drag, by testing whether the pointer lies within half the body width of the body's centre. On every drop, the update sets `player.itemDropped = onPet` right after `letGo()`. That flag drives the pet's food reaction in the next `StatusManager.update`. So whether the pet reacts depends on where the food was released, not on whether it was eaten. The mouth area overlaps the body area, so a refused item released on the part of the mouth that lies on the body still sets `itemDropped`. At size 0 that produces the shrink pulse, status 63, for an Elixir that was never consumed.

The cleaner fix is to tie the flag to eating. I set `itemDropped = true` in the branch where `dropped` is true and status 7 has started, right after `eat()`, and keep the comment explaining that the flag is read by the next update. With that, `onPet` and its distance test have no use left, so both go. A food released on the body but off the mouth no longer triggers a reaction either, which fits "react to food eaten". The test should feed the Shrink Elixir at size 0 on the mouth. It should check that status 63 never shows over the following second, and that the size and the food count stay as before.